The item click listener shared by the list adapters still declares its adapter and holder with the unclear RecyclerView.e_2 and RecyclerView.a0_2 types. The adapters now use the real RecyclerView.Adapter and RecyclerView.ViewHolder types, so the listener has to match them to compile and read clearly.

ItemClickListener is a View.OnClickListener that keeps a kind (0 for categories, 1 for episodes, otherwise posters), an adapter and a holder. The adapter and holder are typed as RecyclerView.e_2 and RecyclerView.a0_2, and so are the constructor parameters. Those names are unclear. EpisodeAdapter, CatAdapter and ChannelAdapter now extend RecyclerView.Adapter, and their VH classes extend RecyclerView.ViewHolder. Once the adapters move, passing them and their holders into this listener no longer type-checks against the old names.

The fix is to retype both fields and both constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep them raw, not generic, so that any of the adapters can be handed in. Kind handling and field assignment stay as they are. Code that builds the listener, and any onClick body that casts adapter or holder to a concrete class, still needs a look so the casts match the new base types. The test to keep is a click that reaches the right adapter's callback for each kind.